The widget's size breakpoints are written as bare numbers, 250 for width and 110 for height, in several classes that must agree with each other, including Populator. I want each breakpoint defined in one shared place so the layout rules stay in step and are easy to adjust.

In Populator, the resize handler hides the suffix when width is below 250. It hides the data, divider and footer views when height is below 110. The same 250 appears in ViewManager, both in its resize code and in setListAdapter, and in ListItemFactory's suffix check. If one of those literals changes without the others, the header and list rows disagree about whether the suffix is shown. The fix is to reference the shared width and height minimums from the Constants utility, which the other widget classes are moving to as well. That means adding the Constants import here.

The comparisons stay strict. Width below the minimum hides the suffix, and a width exactly at it still shows it, matching the `>=` checks elsewhere. The comment about 250 and 110 can stay, since the values are unchanged. A test should check the boundary cases at width 249 and 250, and at height 109 and 110.